The onActivityResult handler in MusicFilesActivity takes parameters named i and i2 and compares the result against a bare -1. That makes the pick-handling logic hard to read and review. The parameters should have descriptive names and the success check should read plainly, with the behaviour left unchanged.

Right now onActivityResult receives (int i, int i2, Intent intent). It handles only the case i == 1 && i2 == -1: it stores intent.getData() in pickedUri, calls RingtoneManager.getRingtone(...).getTitle, and then tries to resolve the path. Whatever the outcome, it ends by forwarding to super.onActivityResult. The names hide which argument is the request code and which is the result code, and -1 is a magic number for the success result. I rename the parameters to requestCode and resultCode and compare against RESULT_OK, which the activity inherits. RESULT_OK is -1, so the condition is the same.

This is purely a readability change. I could also pull the literal 1 into a named request-code constant, but that would mean touching the place that launches the picker, which probably lives elsewhere in this file and still needs a look. So I leave 1 as it is. The super call has to pass the renamed parameters. Nothing outside this method changes. A test only needs to confirm that a request code of 1 with RESULT_OK still sets pickedUri, and that any other combination is ignored.